The parking-car presenter still calls RxJava and RxLife through opaque short method names (u, v, b, a) and imports its main-thread scheduler from an old Android scheduler package. It should use the standard RxJava 3 operator names and the RxJava 3 Android scheduler, like the other presenters. That way the code is readable and builds against the libraries the project now uses.

Right now ParkingCarPresenter fetches the pay URL config through PayUrlApi.getPayUrl(punitId). It chains .u(AndroidRxSchedulers.mainThread()), .v(RxLife.c(owner)) and .b(success, error), and its error handler reads the error code through ParseException.a(). None of these names says what it does. The scheduler import comes from rx.android.core.schedulers, which probably no longer matches the RxJava 3 setup. The other presenters are moving to the same pattern: observeOn(AndroidSchedulers.mainThread()), then to(RxLife.toMain(owner)), then subscribe(...), with getErrorCode() on ParseException. I'll follow that exactly here so the files stay consistent.

The behaviour should stay the same. Results still reach handlePayUrl on the main thread, the subscription stays tied to the view's lifecycle owner, ParseException still supplies the ecode, and any other error still passes "". RxLife.toMain probably switches to the main thread itself, so the explicit observeOn is redundant. I'll keep it anyway to match the sibling presenters. A test should check two things. A ParseException must reach view.onError with its getErrorCode() value and message. Any other throwable must reach it with an empty code.